Two analytics bugs need fixing. First, any successful guide or tooltip push also empties the pending search queue, so searches that were collected but not yet sent are silently lost. Second, when the same tooltip is shown more than once, it appears several times in the tooltip details instead of once with several play instances. A successful push should drop only the searches it actually carried. Each tooltip should be listed once, so the reported counts stay correct.

Today callInsightAnalyticsForMIGuidePlay registers a PushResponseCallback whose onSuccess calls payloads.clear() on the class-level search queue. The same function serves the search push from pushSearchInsights and the guide and tooltip pushes from callAnalyticsAPI, so a tooltip shown event wipes out queued searches. My fix is to give the function an optional list of the searches a push carries, empty by default, and have onSuccess remove only those entries with removeAll. The search path passes ArrayList(payloads), a snapshot taken when the body is built, so searches queued while the request is in flight survive. I don't want to just skip clearing for non-search pushes with a flag: a clear() after a search push would still drop anything added during the request. On failure the queue stays as it is, so a later pushSearchInsights can retry. removeAll matches by equality, so I should probably check how the queued search entries compare.

The tooltip bug is in addTooltipEvent. When tooltips.firstOrNull finds an existing entry, the code adds a play instance and then adds the entry to tooltips again, which duplicates it. Only the branch for a new tooltip should add to the list. A test should queue a search, record the same tooltip twice and push. It should check for one tooltip with two play instances, then push searches and confirm "start" is still sent.